The scroll code, and the gesture and dispatch code around it, still use our own helper types for the unit result and for mutable capture boxes. The Kotlin standard library already provides both. Keeping parallel copies splits the codebase between two conventions and makes interop with real Kotlin code awkward. Scrolling should use the standard Kotlin types.

In ScrollNode, the scroll logic clamps offset + delta into the range 0 to maxOffset. It writes the consumed amount (next - offset) into a captured box on the continuation and then returns a unit sentinel. The suspending scroll-by entry point creates that box when labelBits is not 1, then reads the box's value once take completes. Both the box and the sentinel are home-grown types (lang.RefBox and core.UnitValue). The Kotlin standard library already has equivalents: kotlin.jvm.internal.Ref.ObjectRef, whose field is named element, and kotlin.Unit.INSTANCE.

I'm swapping these one-for-one so the logic stays exactly the same. Only the types and the field name change. The ref field on ScrollByContinuation has to become an ObjectRef, otherwise this file won't compile. The drag continuation, DragGestures, DispatchAction and DispatchFunction need the same migration. The Kotlin tests that compare results against core.UnitValue or read box.value need updating too. Anything that checks for the old unit object by identity will break, so callers still need a look. A test should pin down that a clamped scroll returns the consumed delta and that the step returns Unit.